Jobs submitted to the scheduler manager while the scheduler service is still connecting can get lost. A schedule call can see no scheduler, then cache its job only after the connection callback has already flushed the pending lists, so that job never runs. Every queued job should reliably reach the scheduler.

At present, setScheduler assigns mScheduler and then drains mSerialJobs before the concurrent list, taking only each list's own lock. The schedule path probably reads mScheduler, finds it null, and appends to one of those lists. Nothing ties that check to the flush. A caller can observe null, the callback can assign the scheduler and drain both lists, and the caller then appends a job that nobody will flush. The per-list locks only protect the list contents, not the window between the check and the append.

I'm making setScheduler and setTaskScheduler synchronized on the manager. The callers that check the field and cache a job probably need to hold the same monitor, so I still need to look at them. Making the field volatile wouldn't close the window. I'm keeping the per-list locks and the serial-before-concurrent order. A test should race schedule calls against the connection callback and check that every job is delivered to the scheduler exactly once.